The certification result screen uses unclear names for library types and calls: `g_2` with chained single-letter methods for image loading, `ac` for HTTP response bodies, and `a` for RxPermissions results. These don't match the libraries' published APIs, so the screen probably won't build against them, and it is hard to read. The screen also crashes when the profile has no credential type stored yet. The goal is for the screen to build against the real Glide, OkHttp and RxPermissions APIs, behave as before, and open without crashing for users with no saved credential type.

The activity fills in the credential type, front image and save/upload callbacks. Each piece goes through a library reference with an unclear name. Image loading is `g_2.b(context).a(url).h().a(R.drawable.it).a().a(ivFront)`. Response callbacks are typed `HttpCallback<ac>` with `onSuccess(ac bean)`, where `ac` is imported from `okhttp3`. The camera permission callback takes three arrays of `com.tbruyelle.rxpermissions2.a`. None of these look like the names those libraries publish, so the file probably doesn't resolve against them. Even if it did, nobody reading it can tell what `.h()` or the bare `.a()` does.

The mapping is fairly clear from how each call is used. `b(context)` is the entry point, `with`. `a(url)` is `load`. `h()` is the bitmap switch, `asBitmap`. `a(R.drawable.it)` takes a drawable, so it is `placeholder`. The no-argument `a()` before the target is `centerCrop`. The final `a(ivFront)` is `into`. `okhttp3.ac` is used as the raw body handed to success callbacks, so it is `ResponseBody`. The permission arrays are `Permission[]`. I'm doing a straight rename rather than rewriting the loading differently (for example dropping `asBitmap` or the placeholder), because the goal is identical on-screen behaviour: the same placeholder drawable, the same center crop into `ivFront`.

There is also a real bug in the type preselection loop. It calls `personalBean.credentialType.equals(items.code)`. On a profile that has never saved a credential type, `credentialType` is probably null, and the loop throws as soon as the type list arrives. Flipping the comparison to `items.code.equals(personalBean.credentialType)` makes a null stored type simply match nothing. `tvType` then stays empty and `selectedTypeCode` is left unset, which is the right state for a first-time user.

Flipping the comparison moves the null risk onto `items.code`. I expect codes from the type list to always be present, but that is an assumption. If the service can return an entry without a code, this would still throw, and a null-tolerant equality would be the stronger choice. I'm keeping the simple flip because the server-supplied codes are probably reliable. The stored profile value is the one that is legitimately absent.

This isn't isolated. The same `ac` callbacks and chained Glide calls appear in other screens, such as the work info and personal info forms, the contacts form, the message list and the shared view holder. They should get the same renames so the names are consistent project-wide. I also need to check that `HttpCallback`, `apiService.savePersonalInfo` and `uploadService.uploadFile` accept `ResponseBody` as the type argument. `PermissionRequester.PermissionCallback.onResults` and `DialogUtils.showPermissionSettingsDialog` need to declare `Permission[]`, otherwise the override and the `restrictedPermissions` hand-off won't line up.

For tests, the important behaviour is preselection. With a null stored credential type, loading the type list should not throw, and the type field should stay blank. With a stored code that matches an entry, that entry's name should appear and its code should become `selectedTypeCode`. Beyond that, a build proving every renamed reference resolves, plus a manual check that the front image still shows the placeholder and then the center-cropped picture, covers the rename.